In AudioCacheMap, the listener callbacks are read into one-letter locals named l. That name is hard to tell apart from the digit 1 and tells a reader nothing. Give these locals descriptive names so the code is easier to read, with no change in behavior.

AudioCacheMap notifies listeners in two places. After updating an item's state inside a synchronized block, it copies statusListener into a local named l, null-checks it, and calls onStatusChanged outside the lock. After deleting a cached file, it copies deleteListener into another l and calls onDeleted with the uri, path and deleted flag. Copying the field once into a local matters: the null check and the call see the same reference even if the field is reassigned in between, and the status callback runs outside the lock.

I keep that snapshot pattern and only rename both locals to listener. Inlining the field reads would lose that single-read property, so a rename is the right scope. The new name must not shadow anything in those scopes. The same cleanup of terse or numbered names is going on elsewhere, such as i, t, expander1 and seekBar1. No test is needed beyond confirming that the code compiles and that notifications still fire as before.